The data-binding implementation classes compare and notify variables by bare integers such as 43, 2 and 12. Those numbers only make sense against one particular assignment of variable ids. If that assignment shifts, setVariable can route a value to the wrong setter, or listeners can hear the wrong property. The bindings should refer to each variable by its generated BR name, so dispatch and change notifications keep matching whatever ids are in use.

In this binding, setVariable dispatches on literal ids. 43 goes to setVisibiliity, 2 to setApplicationData and 12 to setClick. The setters then call notifyPropertyChanged with the same literals, 2 and 12. The comment above the dispatch even spells out the mapping in prose, which shows how fragile this is. Nothing ties 43 to "visibiliity" except that the numbers happen to agree with the BR class today. If a variable is added or renamed anywhere in the project, the BR ids can be renumbered. These literals would then silently point at other variables. A mismatched id would then reach a setter and its cast, probably throwing ClassCastException, or setVariable would return false for a variable the layout does declare.

The fix is to import the project's BR class and use BR.visibiliity, BR.applicationData and BR.click in both the dispatch and the notifications. The comment should describe the ids by name rather than number. I keep the odd spelling "visibiliity" because it has to match the BR field name exactly. I am not changing the dirty-flag bits or the class-cast behaviour. The same pattern appears in the sibling bindings for card application details, transaction rows, the OTP screen, show image and the recharge dialog. The OTP binding's onChangeIncludeSmartCardToolbar also switches on case 0, which should become BR._all. Other binding classes probably need the same pass.

A test should set each declared variable through setVariable with its BR id and check that the matching getter reflects it. An undeclared id should return false. A registered property-change callback should receive the same BR id that setVariable accepts.